In CoinPrompt, several names do not say what they do, which makes the class harder to follow. The generic load callback does not say that it handles the share load. The button handler and its view are named "update", but clicking them opens the user-center income route. Rename these so each name matches its real role, and keep the doc comment in step. Behaviour must not change; this is for readability only.

Preloading resets pendingCount to 2 and starts two loads: BonusManager.loadShares, whose callback is onLoadFinished, and loadLastShownTime on the shared-pref thread. The name onLoadFinished is vague because two loads run, and it only handles the shares one. So I am renaming it onSharesLoaded, updating the lambda in the preload method, and fixing the pendingCount doc comment, which names the callback directly. The other callback, onLastShownTimeLoaded, already reads well alongside the new name.

In the view setup, the TextView found by R.id.tv_update is called updateView, and its listener is onUpdateClicked. That handler calls AppRouter.openRoute with a WidgetInfo of "income_dialog" and RouteInfo.userCenter(), then detaches the view. Nothing about it relates to an update, so I am calling the local walletView and the method onWalletClicked. I am leaving the resource id tv_update alone: renaming it means touching the layout XML and any other users of the id, and I want this file to be the only one that changes. The mismatch between the id and the variable name is something I accept for now.

All of these are private members or locals, so nothing outside the class can reference them by name. The method references and the lambda are the only call sites. Because behaviour stays the same, no new test is needed. Compiling it and checking that the prompt still routes on click and still counts down both loads is enough.